Several amount-formatting getters in OrderBookBean use local variable names that say nothing about what they hold. The names in question are cd, ca, anticipatedAmount_ (which sits next to the field anticipatedAmount and is easy to confuse with it), and why. These make the coupon-description and anticipated-amount logic hard to read and review. Please give those locals descriptive names without changing any behaviour, so the intent is clear to the next person touching this money-display code.

Here is what these methods do now. getCouponsAmountDesc parses getCouponsAmount() with Float.valueOf into ca. If ca is above zero, cd becomes "-" plus the amount plus "元". Otherwise cd is the coup_use_hint_desc string. Any exception falls back to coup_use_hint_nouse. getAnticipatedAmount formats the anticipatedAmount field into a local called anticipatedAmount_. That name differs from the field by a trailing underscore, which invites mistakes. If formatting throws, it logs a warning and returns "". showAnticipat parses that result into a Double named why and sets show when !(why <= 0).

The problem is purely readability. I'll rename cd to desc, ca to amount, anticipatedAmount_ to formatted, and why to amount. Nothing else changes. I'm deliberately not rewriting !(amount <= 0) as amount > 0. With a boxed Double the two differ for NaN: the current form yields true for NaN, so flipping it could change output. The same applies to swapping Float.valueOf(...).floatValue() for parseFloat or tidying the catch blocks. Those would be separate behaviour questions, not part of a rename.

The TermGoldDetail rate formatters have the same problem with a local named float2, so I'm renaming it to percent there too. These are only local renames, so no callers need updating.

Tests should pin down the existing outputs:
- a positive coupon amount gives the "-…元" text
- zero or a negative amount gives the desc hint
- an unparseable amount gives the nouse hint
- an unformattable anticipated amount gives ""
- showAnticipat is false for zero and for an empty string.